In assignAndAttach, the local names say "elbow" when the values are wrists. The hand indices, the list of attachment points passed to the 3D matching, and the per-hand depth value are all called elbow-something. The comments and the landmark actually read (the attachment landmark, and UnknownWrist for depth) refer to wrists. A depth scalar is also called "homogenized", which it is not. This misleads anyone reading or debugging how hands are matched and flipped. The names should describe what the code does, with no change in behaviour.

Right now assignAndAttach filters handIndices down to those whose attachmentLandmarkDefinition location is non-null and calls the result elbowHandIndices. It maps those to locations called elbows and returns early if that list is empty. It then passes elbows to holisticPose3dState.assignAndAttach3D. In the flipped branch, it reads the UnknownWrist z of the matched hand, defaulting to -1f, into elbowHomogenized and feeds that to invertHandDepthTransformation. The comment right above the filter says hands without a readable wrist are dropped. The flipped-branch comment calls the value the hand's own wrist depth. So the code and its comments disagree. The names are wrong, not the logic.

The fix is a pure rename: elbowHandIndices becomes wristHandIndices, elbows becomes wrists, and elbowHomogenized becomes wristDepth. "Depth" fits better than anything with "homogenized" because the value is a single z component with a -1f fallback, not a homogeneous coordinate. I considered renaming attachmentLandmarkDefinition too, or switching the filter to LandmarkDefinition.UnknownWrist directly. But attachmentLandmarkDefinition is a parameter, probably chosen by callers, so touching it would go beyond this function. Hard-coding the wrist could change behaviour if callers pass something else. I leave it alone.

Every use has to move together. That covers the filter, the mapNotNull, the emptiness check, the argument to assignAndAttach3D, both copyLandmarksOfObjects calls indexed by metaIndexHand, and the invertHandDepthTransformation call. The indices and locations still come from the same filter, so metaIndexHand still lines up between them. The -1f default, the order of transforms (depth inversion first, then cameraTransform on the left), and the handedness swap written into storage all stay the same. The function signature does not change, so callers need nothing.

Since behaviour should be identical, the useful check is that existing tests pass unchanged. If coverage is thin, a test should pin down four things:
- a call with no resolvable attachment landmark leaves poses untouched;
- a flipped match gets the flipped handedness and the depth inversion built from that hand's wrist z;
- a missing wrist z falls back to -1f;
- a non-flipped match keeps correctHandedNess.